The vendored Phoenix channels client classes carry an unclear `Lib__` prefix on their names, for example `Lib__Socket`, `Lib__Channel` and `Lib__ISocketOpenCallback`. Callers in the token package should use the plain library names so the code reads naturally and matches the upstream API.

Today `SocketOpenCallback` implements `Lib__ISocketOpenCallback`. In `onOpen` it reads `session.connection.socket` as a `Lib__Socket` and resets the reconnect counter only when that socket is non-null and `isConnected()` is true. The prefix says nothing about behaviour and makes the classes harder to match against the library they come from. The fix is a pure rename to `Socket`, `Channel` and `ISocketOpenCallback` in the same package, with no change in logic. I'm dropping the prefix instead of adding aliases or wrappers, because wrappers would leave two names for one type.

The rename has to land everywhere at once. The vendored library classes themselves need renaming. `WebSocketConnection` needs its `socket` and `channel` fields retyped, and `SocketConnectTask` constructs the socket and channel. The listeners and any other implementers probably need a look too. A clean compile is the main check. A test should confirm the reconnect counter still resets only for a connected, non-null socket.